In the video sticker screen, playback starts over whenever the screen returns to the foreground instead of continuing from where it paused. The player is also never released when the screen closes. It should resume in place and release the player on exit, the same as the other video screens.

Right now onResume calls mVideoPlayer.E() on every resume. Judging by the old comment, that starts playback again, including on the first resume right after initView already started it, so coming back from the background probably restarts the clip. onDestroy pauses the player only when t() reports it as playing, then deletes /tmpFolder, and it never releases the player. Resources are likely held past the activity's life, and the player may still reference files that du.j is about to remove.

I'll switch onResume to onVideoResume so it continues from the onPause state, which should also leave the first resume playing. In onDestroy I'll call release() after the conditional pause and before the folder is deleted. The camera preview, format, preview and background screens get the same edit so they all behave alike. A test should check that pausing and resuming keeps the playback position, and that release runs before the temp folder is deleted.